Players who switch NoteBox to silent mode still hear notes from songs, whichever song player is running them. Songs also seem to stop one tick early, so notes on their final tick never sound. Silent mode should mute every NoteBox note, and songs should play through their last tick.

playNote in SongPlayer is the common path every subclass's playTick goes through to sound a note. Today it never checks the listener's preferences, so a silent player's wrapper has no effect there. I am putting the check at the top of playNote rather than in each playTick, so every kind of player obeys it. I use PlayerWrapper.getInstanceIfPresent, not a method that creates a wrapper, so players without one are not given one on every note. A missing wrapper means "not silent". Returning early also skips whatever particle work follows for that player. Particles get their own per-player toggle in ParticleUtils.

For the ending: Song.getLength is documented as the last tick that holds a note, counted from 0. After tick++, the check tick >= song.getLength() stops the song when tick equals that last index, so that tick is probably never played. Changing the check to > lets it play. The SongStoppedEvent-then-SongEndEvent order stays the same.

Tests should cover three things. A song whose last note sits on tick getLength() must sound that note, and only then fire the stop and end events. A silent player must receive no sounds. A player without a wrapper must still hear the song.